A hot watermark card on the home screen can crash while binding if its list of background images has not been supplied yet. Such a card should bind normally with no background, and the background choice should stay the same whenever the images are present.

When the 0x16 dirty flags are set, the binding works out `index` from `collectId`, or from `itemId` when there is no collect id, taken modulo `imgRsSize`. It does this before it checks whether `imgRs` is null. When `imgRs` is null, `imgRsSize` is probably 0, so the remainder is a division by zero and throws, even though the index is never used in that case. The clean fix is to compute the index only inside the `imgRs != null` branch, next to the only code that reads it. That keeps the selection rule unchanged, so collectId 7 with three resources still picks `imgRs[1]`. A null `imgRs` then simply leaves `backgroundRes` null. I could guard on `imgRsSize` instead, but tying the computation to the array it indexes is closer to what the code means. A non-null but empty `imgRs` would still reach a zero modulus, so that case needs a separate look.

A test should bind an item while `imgRs` is null and check that binding does not throw and no background is set. It should also bind with collectId 7 and three resources and confirm that the resource at position 1 is applied. Finally, it should check that a null collect id falls back to the item id.